The app's Retrofit API interface has no calls for several store endpoints that screens need. There is no way to put a simple product, one without required options, straight into the cart with a quantity. There is also no way to add a product to the wish list, to fetch the store's popular search terms, or to load the fields for an advanced search form. Without these, product lists and the search screen can't offer quick add-to-cart, wishlisting, popular terms or advanced search. I want the interface to expose these four store calls, typed to their response models.

The API interface already declares many form-encoded POST calls. Each one returns an RxJava Observable of a response model, and the most recent is the save-order call with its delivery fields. What is missing is calls for four server actions: adding a product to the cart, adding a product to the wish list, listing popular search terms, and fetching the data for an advanced search form. Other parts of the app probably want these, and right now there is nothing typed to call. So the need is about coverage; nothing existing is broken.

I'll follow the existing convention rather than introduce anything new. That means @FormUrlEncoded with @POST to "api/addToCart", "api/addToWishList", "api/getSearchTermList" and "api/getAdvancedSearchFormData". Parameters go in as @Field values, with nullable String fields for storeId, customerToken and productId, as the other calls do. quoteId and qty are non-null Int fields. Switching these to GET or suspend functions would split the interface's style and force different handling at call sites, so Observable stays. The two search endpoints only need storeId.

The response types are AddToCartResponseModel in the checkout package, AddToWishListResponseModel in the user package, SearchTermsResponseModel in the extra package, and AdvancedSearchFormModel in the catalog package. I need to import them, and I should check that those classes exist with fields matching the server JSON. That check matters if release builds strip unused members, since that is probably why the interface carries @Keep. The cart call is documented as being for products without required options. Configurable products would still need their own route, and callers have to respect that. A guest has no customerToken, so the cart call presumably depends on quoteId. I'll leave that to the server and to callers, and just add a short KDoc on each method saying what it replies.

Tests should use a mock web server. They should check that each method posts to the right path, that the body is form-encoded with exactly the expected field names, and that Int fields serialise as plain numbers. They should also check that a null token is left out, not sent as the string "null". Finally, a sample JSON reply for each endpoint should deserialise into its model.